The field on the shared game state that holds the seat order for a round is called teamScores. It actually holds player seats, with -1 for the AI, and not scores. That misleads anyone reading the turn logic, the network threads or the tests. It should carry a name that says it is the player order.

Pass keeps an int[4] named teamScores. TrickView stores the unrotated seat order in it, and the hear threads and game_screen index it by roundNumber to find the seat whose card is awaited. They compare that seat against the dealer seat and against -1, and use seat minus one to pick a socket. None of this is about scores. The resetRound comment already separates "the two team scores" from this array, which shows how confusing the name is. I am renaming it to playerOrder, not adding a second field, because one accurately named array avoids two sources of truth.

The rename must reach every reader and writer: TrickView, both hear threads, game_screen, BluetoothChainTest, the Pass declaration and its javadoc, and the comments that describe the array. Any remaining uses in files I have not opened still need a check. Behaviour should not change. In TwoPlayerTest, the test should keep asserting that the stored order is 0, 1, 2, 3, now read through pass.playerOrder.